When adding a new financial record, the preselected category always comes from the payment (expense) types, even when the income checkbox is active. The preselected type should come from whichever list is active, so the button label and saved type match what the user sees.

Right now the add-mode branch always reads from paymentTypes. It fills selectedTypeName from its first entry and sets selectButton's label to that name. It also relies on selectedIndex still being 0. If the screen is in income mode, which paymentCheckBox not being checked probably indicates, the label shows an expense category. The stored name then does not belong to incomeTypes. So a record could be saved with the wrong kind of type. The empty check is also wrong, because it tests paymentTypes when incomeTypes might be the empty list.

I'll pick the active list from paymentCheckBox.isChecked(), choosing between paymentTypes and incomeTypes. I'll take the first entry from that list and fall back to the "(无)" label when it is empty. I'll set selectedIndex to 0 explicitly instead of trusting that it hasn't changed, since the selection now depends on the mode. Edit mode stays as it is. A test should check that add mode with income active shows the first income type, and that an empty income list shows "收支类型(无)".